The guild introduction and notice screen no longer builds against the rest of the client. Several classes it uses have been renamed elsewhere: the rank handler's data type, the helper that supplies caption sprites, and the plain message popup. This screen still refers to the old names. Sibling screens such as the guild member list and the config screen are being moved to the new names together with it. This screen should compile again and behave exactly as before. The intro and notice prompts, the empty-input warning and the server result messages must all keep working.

Right now the screen keeps the rank handler in a field typed PlayerInfo. It builds its caption through UiImages.getCaptionSprites() and shows every result or warning by pushing a MessageScreen. When it sends an edit, it holds the rank handler in a local typed Packet. Sibling code such as GuildCreateScene already stores PacketDispatcher.getRankHandler() in a SkillData field, so the getter's return type has moved and this file's declarations no longer line up. The sprite helper is now GraphicsUtil, and the popup is Message, as ConfigScreen uses after its own update.

The fix is a rename-only pass. I want guildState to become SkillData and the caption to come from GraphicsUtil.getCaptionSprites() with the same index, 34. The three pushes change to Message with the same text: the titleText pushes for titleType 1 and the other branch, and the "Vui lòng nhập nội dung giới thiệu/thông báo" warning. The local in the send path I'd type as Connection2. It only needs the sending side of the handler, and Connection2 is probably a supertype of SkillData, but that still needs a look. If it isn't, the local should just be SkillData.

Nothing else in the logic should change. Prompt arrays, state values 100 and 101, the sendClose call in init and the titleType checks all stay as they are. The reads of titleText and titleType need a check that those fields exist under the same names on SkillData, since GuildScreen had to move from taskHandler to partyType. A test should confirm that the screen builds and opens with the right caption. Submitting empty text should show the warning and enter state 101. A server reply of type 1 should show titleText in a Message popup.